The profile header's subtitle under the user's name shows a generic detail field instead of the user's phone number. It should show the phone number, matching how contacts are displayed elsewhere, and stay empty when there is no user or no phone number.

Right now ProfileHeader draws the name with the title style. It then reads mutableState again and sets the subtitle string to userDto2.detail when both the user and that field are non-null. Otherwise the string keeps its empty fallback. The subtitle is then drawn dimmed to 0.6 alpha of the theme content color. The field being read is the wrong one. The contact list in ContactFormContent is also moving its subtitle from contact.contact to phoneNumber, so the DTO side probably exposes phoneNumber now. Whether UserDto still has a detail field at all needs a check across the project.

The smallest fix keeps the existing null-guarded re-read and points it at userDto2.phoneNumber. That keeps the empty-string fallback for a null user and for a null number, so I don't need to move this into the earlier branch that reads the name. I'll update the comment to match. A test should cover three cases: a user with a phone number shows it, a null number gives an empty subtitle, and a null user gives an empty subtitle.